Several request sites build their request URL in two steps: they first copy the base server URL into a variable, then append the query string on a separate line. The pattern repeats across the map screen and the appointment and calls adapters. It should read as one plain expression everywhere, and the requests themselves must not change.

Each site first forms `web_server_url` from `ServerSettingHandler.web_server_url(...)` plus the `postfix_url` resource. It then does `String url = web_server_url;` followed by `url += stringParams;`. The result is base plus query, and that value is passed to the request, for example the `JsonObjectRequest` GET. The two-step form adds nothing: `url` is never used between the copy and the append. I plan to declare `url` directly as `web_server_url + stringParams`. That gives the same string, so the requests, their listeners and their log calls stay as they are.

I am keeping the separate `web_server_url` variable rather than inlining the `String.format` into `url`. The sites that log only the base address next to their comment about the token still need the base on its own. The same edit goes into all three sites in this file and the matching ones in `AppointmentAdapter` and `CallsAdapter`, so the pattern stays the same everywhere. No new edge cases arise, because the concatenation order and operands are unchanged. A test only needs to confirm that each request still targets base plus query.